The push debug log code calls small helpers spread across several differently named utility classes (one for text files, one for collections, one for an empty collection, one for lateinit checks). Other parts of the app are moving to one shared, consistently named set of file, list and object helpers. This code should use that same set so there is one place for each kind of helper. The log should behave exactly as it does now: same trimming, same entry format, same read-back and same error on an unset push client.

Right now, appending to push-log.txt reads the existing lines with TextFiles.readLines and keeps them all if there are at most 499. Otherwise it copies only the last 499 into a new list. A missing file starts from EmptyCollection.INSTANCE. The new entry is the formatted time, the process id and the message, joined by single spaces. It is put in front of the kept lines with CollectionUtils.plus, joined with newlines and written back with TextFiles.writeText. The report path reads the whole file with TextFiles.readText and falls back to an empty string on any exception. It calls LateinitChecks.throwUninitialized("push") when the connection state is null. None of this logic is wrong. The problem is only that these helpers live in classes that nothing else in the app will use once the shared helpers are in place.

I am pointing each call at the shared helpers. File reading and writing go to FileUtils (readLines, readString, writeString). The list operations go to ListUtils (toList, plus, joinToString). The empty fallback becomes EmptyLists.INSTANCE, and the uninitialized throw goes to Objects2, the same class other code now uses for areEqual. I keep the trimming bound, the joinToString arguments and the try/catch blocks as they are, so behaviour stays the same. The one thing I still need to check is that each new helper has the same meaning as the old one. In particular, joinToString must read its separator, prefix, postfix and flag arguments in the same order, and plus must still put the new element before the collection.

A test should write more than 500 entries and check that the file keeps the newest entry first and holds no more than the bound allows. It should check that a missing file gives a one-entry log, and that the report returns the file text, or an empty string when the file cannot be read.